The activity resume and pause runnables are cluttered with explicit boxing of the timestamp and a redundant cast on `owner.a.o` before calling `a()`. This noise makes the timing logic harder to read and review. The code should be cleaner, with behavior left unchanged.

In `zd.run`, the resume timestamp is wrapped with `Long.valueOf` before it goes to the logger `owner.c().n.a`. The clock source is also cast to `c.b.b.a.b.d.c_2` twice before `.a()` is called: once when `owner.a` is handed the time under the `o` flag, and once in the `owner.e().a(...)` check that sets `s` and resets `x` to 0. Autoboxing does the same job as the explicit `Long.valueOf`. The cast is probably redundant if the declared type of `owner.a.o` already exposes `a()` returning a long, but that still needs a check before I drop it. The sibling `yd` runnable wraps its pause log the same way, so I'll clean it up alongside.

I'm not changing control flow. The early return under the `o` flag stays, and so do the `d`/`e` assignments and the span arithmetic in `yd`. One edge case matters: if `a` on the logger has overloads, an unboxed long could resolve to a different overload, so I'll check the signatures. The code should compile and the logged values should stay the same. A test should confirm that resume still sets `d` and `e` to the timestamp, and that pause with `d` equal to 0 adds nothing to `x`.